The operations list's search field does not work. Its query listener has callbacks with unclear names (c9, s7) that do not match SearchView.OnQueryTextListener, so the fragment fails to build. Typing should filter the operations list, and submitting should clear focus from the field.

The fragment sets an anonymous SearchView.OnQueryTextListener on its searchView. Its two overrides are named c9 and s7. The interface declares onQueryTextSubmit and onQueryTextChange. In Kotlin, an `override` of a member the supertype does not have is a compile error, and the two real abstract callbacks stay unimplemented. The bodies themselves are fine. c9 clears focus and returns true. s7 forwards a non-null query to presenter.onSearchQueryChanged, and per its comment it reports a null query as unhandled.

I rename the two methods to the interface's names and leave the bodies alone. I do not add wrappers that delegate to the odd names, because nothing else needs them. The same mismatched names appear in other search presenters, some of which also reference a type called SearchView.l. FcmPushService calls p0() and L() where it needs getFrom() and getData(). I fix those in the same pass, and the rest of the project still needs a look for the same pattern.

A test should pin down three things: submitting clears focus and returns true, a text change reaches onSearchQueryChanged, and a null query never reaches the presenter.